When a driver on the balance screen needs to set a wallet PIN or confirm a cash-out with one, nothing happens: the PIN screen never opens. Drivers in wallet markets such as Cambodia therefore cannot create a PIN or withdraw money. Entering a PIN should open the PIN screen carrying the needed wallet details.

Today the view model's event handling falls through to `else -> Unit` for `WalletEvent.NavigateToWalletPinActivity`, so the event is silently dropped. The composable's effect collector in `MyBalanceScreen` has no branch that opens the PIN activity. It only launches screens like `TopUpChannelActivity` and `WalletTransactionCompleteActivity` from the effects it already knows. I am adding a side effect, `ToWalletPinNavigation`, that carries the pin status, the balance model, the public key, the token and an optional amount. The amount is set only for a cash-out. The view model sends it, and the screen starts `WalletConfirmPinActivity.createIntent` with those values.

I am routing this through an effect rather than starting the activity from the view model, which matches how the other navigations work here. The key and token are nullable and are kept out of `toString`, so logged effects never print them. While I am in that handler, `ShowErrorMessageToast` needs handling too. A Robolectric test should pin down the whole flow: set a PIN, get a wrong-PIN error, then complete a cash-out that leaves 15 of a 20 balance.